Two problems in the stack-management WebView screen. Calling the JS bridge's open-by-tag method with a plain-text tag, which is not JSON, throws instead of unwinding the activity stack to that tag. Plain-text tags should work. JSON text carrying `tagStr` should keep working, and JSON without it should stay a no-op. Separately, WebView remote debugging is switched on in every build. It should only be on when the app is built debuggable.

Today `openWebVCByTagBridge` builds `JSONObject(it.toString())` without a guard. Any tag text that is not a JSON object makes the constructor throw `JSONException`. How the bridge handles that exception still needs a look, but the unwind never happens. When the text is JSON with `tagStr`, the whole string goes to `killActivityUntilTag`, not the `tagStr` value. That is probably right, because the tag stored by the `btnTag` path is the full text, so extracting `tagStr` would stop matching. Simply catching and ignoring the exception is no better, since plain-text tags would then silently do nothing.

So I parse in a try/catch that yields null on failure. If parsing fails, or the object has `tagStr`, I pass the whole text on. A JSON object without `tagStr` still does nothing, and a null tag still does nothing. Some edge cases land on the plain-text path: an empty string and JSON array text both fail to parse as an object, so they are forwarded as tags. Tests should cover four cases: a plain string reaching `killActivityUntilTag` unchanged, JSON with `tagStr` forwarded whole, JSON without it ignored, and null ignored. For debugging, `setWebContentsDebuggingEnabled` should follow `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` instead of being hardcoded to true. This needs no build-config plumbing, and a check should confirm it is off for a release build.